Interpreter options set on a Python run configuration are not applied consistently when it runs with coverage, under the profiler, or as a behave (BDD) configuration. An option like -O should reach the interpreter itself and not end up among the script's arguments. Script parameters with a quoted value such as --label "two words" should arrive as two arguments, and the run should print no warning. These runs should start the script exactly as a plain run does.

The profiler runner builds the command line and then uses addAt(0) and addAt(1) to put its helper path and socket port at the front of the parameter list. That places them before anything in the interpreter-options group, so an option like -O comes after the helper and is probably read as a script argument instead of a Python flag. PyBDDTestCommandLineState.buildCommandLineParameters fills only the script group and never adds getInterpreterOptions(), so behave runs drop the options completely. The coverage path most likely has the same ordering problem; I still need to check where its runner is inserted. The parameter list already has named groups, so I'll use them rather than fixed indices. The profiler helper goes into GROUP_PROFILER. The BDD state puts the options into GROUP_EXE_OPTIONS with addParametersString, which keeps a quoted value as one argument. Coverage should follow the same pattern. That gives the order interpreter, options, helper, script, parameters.

The coverage test should check the result from inside the script, not the helper's path. The script prints sign(1), sys.argv[1:] and sys.flags.optimize, and the test expects "pos ['--label', 'two words'] 1". That confirms -O reached Python and the quoted parameter stayed whole. The test also asserts there is no "WARN" in the output, and that the 80% summary and the per-line hits for lines 3 and 4 are unchanged. The profiler and behave tests get matching checks.